Choosing "transactions" on the home screen widget's configure screen does not give a working list of the user's transactions. The widget offers balances, feed and transactions. The balances case is covered by a test, but the transactions case is not, and its list probably never fills. Users who pick transactions should see the widget titled for transactions and showing the stored transactions, with the description and a formatted amount for each. A test should prove this end to end, the same way the balances case is already proven.

The widget provider maps each configure choice to a RemoteViewsService through a table of class names, SERVICE_CLASSES in BaseWidgetProvider. The transactions entry names "com.lorlemex.core.widget.TxnWidgetService". That name probably does not match the service the project actually declares, which looks to be TransactionWidgetService. If so, the list adapter intent resolves to nothing and the list stays empty. Balances and feed are unaffected. I'll correct that one string. Renaming the service class to fit the string is the other option, but that would also mean touching its manifest entry, so it is the heavier change.

Behind that service, TranWidgetRemoteViewsFactory still builds its data through older APIs. It gets the category service from CategoryFactory.getDefaultCategoryService(), imports FilterSpec from core.util, and expects TxnListFragment.getData(mContext, filterSpec, LIMIT) to return a List of TransactionDTO that is handed straight to a four-argument TxnListAdapter. The data layer now probably exposes CategoryDao.getInstance() for the excluded-category ids and FilterSpec under data.util. TxnListFragment.getData appears to return a result whose txnRefs field holds TxnRef items, and TxnListAdapter takes an extra argument. I'll bring the factory in line with those. I'll pass null for the context argument of getData and for the new adapter argument, which I'm inferring is optional. The exclusion array, the date range of 3 and the LIMIT cap stay as they are.

Edge cases mostly sit in the list's shape. The transaction adapter does not emit only transaction rows. It appears to put a pending banner first, followed by an empty row when nothing is pending, and then a month header before each month's transactions. A single posted, non-pending transaction dated today should therefore produce four rows, with the transaction last. Its date is built from LocalDate.now() so that it falls inside the filter's range whenever the test runs.

The test extends the existing HomeScreenWidgetTest in the same style as the balances case. It seeds CategoryDao with one expense category and TxnDao with one transaction, "Corner Market" for -30 in that category. It creates a widget with the summary layout and opens WidgetConfigurator with the configure intent for that id. It clicks position 3 in its list and idles the main looper.

The test should then pin down four things. The widget's title must equal the mint_widget_txns string. The list must be backed by the named service and report four rows. The fourth row's tvTxnDescription must read "Corner Market". Its tvTxnDollars must read "-$30", which also covers amount formatting. I'll also update the class comment to say that choosing transactions lists the stored transactions.